The backup-file naming helper in FileUtils writes the timestamp pattern "_yyyy-MM-dd_HH-mm-ss-SSS_Z" as a literal twice, once per branch. The same cleanup is already replacing magic literals with shared named values in other classes. The date format should live in one shared place, with unchanged output.

The method looks for the last index of fileSuffix in pathname. If the suffix is absent, it appends a formatted timestamp to the whole pathname. Otherwise it cuts the pathname at the suffix, appends the timestamp, and re-appends the suffix. Both branches pass the same pattern string, "_yyyy-MM-dd_HH-mm-ss-SSS_Z", to DateTimeUtil.toString. Duplicating it invites drift if someone edits one branch and not the other. It also belongs with the date utilities, the same way RetryMechanism now uses DateTimeUtil.SECOND instead of 1000.

I'll reference a constant on DateTimeUtil in both branches rather than a private field in FileUtils. That way other code producing backup names can share it. DateTimeUtil needs BACKUPFILE_DATE_FORMAT holding exactly the old pattern, and I still need to check that it exists or add it. Behavior should be identical. A test should pin down that the generated name keeps the leading underscore and the suffix in both the with-suffix and without-suffix cases, and that the timestamp portion matches the pattern.